The Templates window opens without its intended icon: the title bar shows the default Java icon rather than the templates image. Other screens have the same problem with their icons. The bundled images should show up, both when running from the IDE and when running from the packaged jar.

Right now TemplatesPanel calls setIconImage with an ImageIcon built from the string "/img/templates.png". The ImageIcon(String) constructor reads that string as a path on the filesystem. So it looks for an img folder at the root of the disk, which is almost never there. The image comes back empty and no icon shows. The image is packaged on the classpath under /img, so I should load it through getClass().getResource("/img/templates.png"), which returns a URL that works from a directory or from a jar. The same code sits in two constructors, around lines 62 and 99, and both need the fix.

I'm leaving the GUIUtils helpers alone. Its createNewJButton already takes "/img/..." paths, so it probably resolves them itself, and the direct ImageIcon calls in AbstractImageBox, GUISettingsViewer, GUIRTViewerFrame and GUIFusionViewer get the same one-line fix. There is one edge case: if the resource is missing, getResource returns null and ImageIcon(URL) will probably throw instead of quietly showing nothing. So templates.png has to be under src resources. A test should open the panel and check that getIconImage has a non-zero width.